On the user profile screen, tapping the follow button or the block button crashes the app if the user's follow or block status has not been loaded yet. Those taps should instead do nothing until the status is known, rather than bringing the app down.

In the click handler, the ll_pursue case calls isFollowewd.equals("0") or .equals("1"), and the ll_black case does the same on deFriend. These fields are probably filled from the user-info response. If the request hasn't returned, or failed, or the field is missing, they are null, and the call throws a NullPointerException on the first tap. Putting the literal first, as in "0".equals(isFollowewd), gives false for null. Both branches are then skipped, and the case falls through to break. I prefer this to adding explicit null checks or initialising the fields to a default. A default like "0" would wrongly let the user follow or block before the real state is known.

Behaviour for "0" and "1" stays exactly the same. That covers follow, unfollow, block and unblock, the getUserInfo refresh, and the refresh_contacts broadcast. The fields may be compared elsewhere in the class, and those places still need a look. A test should tap both buttons while the field is null and confirm there is no crash and no network call. It should also confirm that "0" and "1" still trigger the right actions.